On the find-password screen, stopping the SMS code countdown does not actually end it. The background countdown keeps running and can keep posting updates after it should have stopped. Stopping should end the countdown completely and reset it, so a later request starts cleanly.

Right now startCountdown fires off a CountdownThread and keeps no reference to it. stopCountdown only calls handler.removeMessages(0), which drops pending messages. The thread itself keeps looping and probably posts fresh messages on its next tick, so the countdown effectively resumes. The countdown field also keeps its old value. I'm holding the thread in a field so stopCountdown can interrupt it. I'm also setting countdown to 0, so whatever condition the loop checks should end it even if it doesn't handle interruption. Then I null out the reference. Removing messages stays as it is, to clear anything already queued.

I still need to check how CountdownThread's loop reacts. An interrupt during sleep throws InterruptedException, and that should exit the loop rather than be swallowed. A test should pin down two things. After stopCountdown, no further countdown messages arrive and countdown is 0. Starting again afterwards runs a single fresh countdown.